The visit record screen's edit toggle, and other screens, call the event bus through method names like `EventBus.a().d(...)` that are not the library's public API. The build does not go through against the standard greenrobot EventBus. These calls should use the library's normal API so the screens build and still notify subscribers.

In `VisitRecordActivity`, the code posts a `StatusEvent` in three places through `EventBus.a().d(...)`. When the user taps the right title, it posts the current page and the new editing flag. When editing is cancelled from the other path, it posts -1 with false. `a()` and `d()` are not names the greenrobot EventBus exposes, so this probably fails to resolve. The intent is plainly the default bus and `post`. So I am switching to `EventBus.getDefault().post(...)`. The event objects and arguments stay exactly the same, and so do the `rightTitle` text and the `viewPager.setLocked` behaviour. I don't want to wrap the bus in a helper. That would add indirection for what is only a naming fix.

The same pattern appears across the project and needs the same fix. It covers `getDefault().d(...)`, a `c_2.a()` variant, and multitype binders that extend `e` with `a`/`b` overrides. Those should become `ItemViewBinder` with `onBindViewHolder`/`onCreateViewHolder`, and the adapters should use `MultiTypeAdapter.register`. A test should check two things. Toggling edit delivers a `StatusEvent` carrying the current item and the correct flag. The cancel path delivers (-1, false).